The request-mode observer in StrategyTemplateFragment still reads the operator and data list through Java-style getter calls. The rest of the list screens are moving to the Kotlin-style properties on the request mode. This fragment needs to follow so it keeps compiling. Refresh and load-more should still fill the list as before.

Right now the observer on viewModel.requestMode switches on it?.getOperator(). Operators 1 and 3 pass it?.getDataList() to adapter.setList and then finish the refresh. Operator 2 passes the same list to adapter.addData and finishes the load-more. Sibling screens such as WishExchangedListActivity now read requestMode.operator and requestMode.dataList as properties. That suggests the request-mode type exposes properties that Kotlin code reads directly, and the explicit getter calls probably no longer fit. So I switch this fragment to it?.operator and dataList and leave the branch logic alone.

In the operator-2 branch I write it.dataList without the safe call. Reaching a numeric branch of when(it?.operator) means it is non-null, and Kotlin smart-casts it. Other call sites wrap addData's argument in orEmpty(), which hints that addData may want a non-null collection. I still need to check whether dataList itself is nullable here, because orEmpty() may be needed. A test should check that operators 1 and 3 replace the list, that 2 appends, and that each finishes the right refresh state.